The reflection helper class leans on in-house wrappers for three things: a crash guard, a holder of domain settings, and a string-format helper with an unclear signature. The Facebook SDK, which the app already ships, provides all three. So this class can disagree with the SDK about which domains are configured, or about whether it has been switched off after crashing. I want the helper to take its domains and its crash-disable state straight from the SDK, and to build its URLs with plain string formatting. The hosts it returns and its return-null-on-failure behaviour must not change.

Each of the three reflection entry points, loadClass, findMethod and invokeMethod, does the same thing first. It asks CrashGuard.isDisabled whether this class has been switched off, and if so it returns null without touching reflection. Any Throwable caught at the outer level goes to CrashGuard.handleThrowable, and the method then returns null. loadClass also swallows ClassNotFoundException silently inside, so a missing class gives null without a report. The three host getters read DomainConfig.webDomain, DomainConfig.getGraphDomain() and DomainConfig.domain. Each passes that value to ImageUrlUtil.format along with a count, the format pattern, and a fourth string argument whose purpose is unclear.

The need is that these settings live in a second place. The Facebook SDK already keeps the domains it talks to and its own crash shield state, through FacebookSdk and CrashShieldHandler. Routing through separate wrappers means two sources of truth, plus dependencies on helper classes that add nothing. I am replacing the guard checks with CrashShieldHandler.isObjectCrashing(ReflectionHelper.class) and the reports with CrashShieldHandler.handleThrowable. The domains will come from FacebookSdk.getInstagramDomain(), getGraphDomain() and getFacebookDomain(). The formatting becomes String.format with the same patterns, "m.%s" and "https://graph.%s". The CrashGuard, DomainConfig and ImageUrlUtil imports go, and the FacebookSdk and CrashShieldHandler imports come in. Arrays is already imported, and I use Arrays.copyOf(format, 1) so the argument array keeps the single-element shape the old call expressed through its count.

I could leave the wrappers in place and have them forward to the SDK. That keeps an extra layer whose only job is indirection, and ImageUrlUtil.format's extra string argument would keep confusing readers. Calling the SDK directly is simpler and makes the dependency obvious. The mapping for the mobile web host needs care: the field was called webDomain, and the matching SDK getter is getInstagramDomain. The graph and plain mobile hosts map naturally to getGraphDomain and getFacebookDomain. I should confirm those three getters return what the old fields held in this app's configuration. If they differ, the host strings change silently.

For edge cases, the null-return contract has to hold exactly. A disabled class still returns null from all three reflection helpers. A missing class is still silent. Any other throwable is still reported and yields null. On the formatting side, if an SDK getter returned null, String.format would produce the literal "m.null" rather than throwing. I should check whether the old helper behaved differently. The comments in loadClass mention CrashGuard and need to say CrashShieldHandler so they stay accurate.

Elsewhere, the same wrappers are being dropped across the codebase. The tracking manager now calls FacebookSdk and the real Flurry and Firebase entry points. The color view model uses ContextCompat and plain concatenation instead of the helper lookups. The model-detail mapper concatenates the domain and URL directly. Once every caller of CrashGuard, DomainConfig and ImageUrlUtil is migrated, those classes may be removable, but that still needs a look through the remaining references.

A test should pin down four things. getMobileHost equals "m." followed by FacebookSdk.getFacebookDomain(). getMobileWebHost equals "m." followed by getInstagramDomain(). getGraphUrl equals "https://graph." followed by getGraphDomain(). loadClass returns null for an unknown class name and the Class for a known one. The test should also mark ReflectionHelper as crashing through the crash shield and check that loadClass, findMethod and invokeMethod all return null without reflecting. Another case should check that a throwable raised inside invokeMethod reaches handleThrowable and produces null.